The shop flow has no check of what the PayPal and Bitcoin payment pages do when the page's certificate fails validation. The legal page is about to get such a check, and the payment pages handle payments, so they need one too. Each payment page, reached the way a user reaches it (open a paid order's summary, then pick the payment option), should reject an untrusted certificate and not load the page. Tests in the shop suite should pin this down for both options, so that a later change to either page's web client cannot quietly let such a page through.

The shop suite already drives an order from summary to result: it signs in, opens an order summary, pays with a new card and checks the result screen. It never opens the PayPal or Bitcoin page, though. A shared helper in AppHost is arriving alongside this. It takes a WebView, hands its Robolectric-visible web client an SSL_UNTRUSTED error with a throwaway certificate, and returns the calls the client made on the handler. What I need here is a way to reach each payment page's WebView. Whether each activity's client already cancels still needs a look. The tests will tell either way.

I'll write one private helper parameterised by the option's string resource and the activity class. It signs in, opens the summary for "Bean Street Coffee", marks the order paid with setPaid(true), and clicks the option by its label. Robolectric records a started activity without running it, so I take the intent from started(main, screen), build that activity with setup(), idle, and then wait for R.id.webview. Waiting on the view, not grabbing it straight away, covers a page that creates its WebView after setup. Reusing this path keeps the test close to what a user does. Constructing the activity with a made-up intent would skip whatever extras the summary puts on it, and those extras may decide which client gets installed.

Each test asserts the answers equal exactly a list holding "cancel". That fails if the client calls proceed, calls nothing, or calls both. Any of those would mean the page is not turned away cleanly. The file needs imports for WebView, PaypalPaymentViewActivity and BitcoinPaymentViewActivity. The page's URL may still be unset when the error is built. I expect SslError to accept that, but it is worth checking if the helper throws.